In the VOD screen file, several imports point at packages that do not hold the real library classes. Unit comes from lang, MutableState from app.runtime, and the Function and internal helper types from functions and app.util.collections. These imports should name the actual Kotlin standard library and Compose runtime packages, so the file resolves against the real dependencies and matches the other screens being fixed the same way.

Right now this file imports Unit from lang, MutableState from app.runtime, Function0 through Function3 from functions, and FunctionReferenceImpl, Intrinsics, Lambda and Reflection from app.util.collections. These are Kotlin standard library and Compose runtime types, so these package paths are wrong. They probably will not resolve against the real artifacts, and they make the code misleading to read. I am moving them to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime.MutableState, the same mapping I am using in the sibling screen files.

I am only changing imports whose correct home I am sure of. Composer, ComposerImpl and ScopeUpdateScope under app.runtime stay as they are for now. So do ComposableLambda, the groups package and the app-specific helpers, because guessing their targets could break more than it fixes. Class bodies stay the same, since the simple names do not change. I still need to check that nothing else in the project refers to the old packages. The test that matters is that the module compiles and the VOD screen still renders and recomposes as it does now.